The PaData accessors getDcCareerStatus and setDcCareerStatus hold the CareerStatus text, not the dcCareerStatusID. A comment is needed to warn about this. The misleading name makes it easy to confuse them with getDcCareerStatusID. The accessors should be named after the value they actually carry.

In PaData the field CareerStatus is read and written through getDcCareerStatus and setDcCareerStatus. A doc comment has to explain that, despite the "Dc" prefix, they deal with the status text and not the ID. Meanwhile getDcCareerStatusID really returns the ID, and CvMainActivity puts both into the same intent one line apart. The two names differ only by the "ID" suffix, which invites mix-ups. Keeping the comment and leaving the names as they are would not remove that trap, so I am renaming the pair to getCareerStatus and setCareerStatus and dropping the comment.

Every caller has to follow. In WebService, two places fill paData from the SOAP "CareerStatus" property. In CvMainActivity, the intent extra and the "求职状态" display row read the value. I still need to search the project for any other use of the old names. The ID accessors keep their names. The behaviour should stay the same: the same text comes through to the intent and the display. That is what a check should confirm.